The callback dispatcher that routes navigation, serialization and fragment callbacks does its null checks and string comparisons through calls on an unclear helper, `X7.q_2.f`, `.a`, `.c` and `.g`. Nothing in these calls says what they check. A reader has to look up the helper to learn that a call is a parameter null check or an equality test.

These calls should use the standard Kotlin runtime intrinsics, as the neighbouring adapters, listeners and model classes are moving to. Behaviour must stay exactly as it is, including which argument is checked and the name reported on failure.

Almost every case in `NavCallbackDispatcher`'s switch starts by casting `arg` and passing it to `X7.q_2.f(value, "name")`. The name is the parameter label: "key", "entry", "it", "series", "item", "badge", "intent", or synthetic ones like "$this$buildSerialDescriptor" and "<set-?>". Case 5 compares the item type alias with "series" through `X7.q_2.a`. Case 10 uses `X7.q_2.g` on the `W0.z_2` argument. Case 16 calls `X7.q_2.c(progress)` after lazily creating `fragment.mediaSession`. From how they are used, `f` checks that a parameter is non-null, `a` tests null-safe equality, `c` is a bare non-null check, and `g` is an older-style parameter check. The single-letter names don't say any of that, and other files that call the same helper (`e` among them) are being moved to `kotlin.jvm.internal.Intrinsics`.

The plan is a one-to-one mapping. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. `c` becomes `checkNotNull`. `g` becomes `checkParameterIsNotNull`, so case 10 keeps its own distinct entry point and doesn't merge into the common one. I'm keeping the labels byte-for-byte, because they end up in the failure message, and tests or logs may match on them. I still need to confirm that each `q_2` method really delegates to its matching intrinsic, or at least throws the same exception type, before I call the swap behaviour-preserving. I believe it does, but I'll check the helper's bodies rather than assume.

In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. The file already refers to the old helper and many other types (`X7.A_2`, `J4.h_2`, `r8.a_2`, `J7.K_2`) by full name, so a qualified call fits the existing style. Adding an import here would also mean checking for short-name clashes across the whole file. The other files imported `X7.q_2` by its short name, so there the import line gets swapped instead.

A few edge cases need care. In case 12, two of the checks run on `X7.E_2.a` and `serial.b`, not on `arg`, and they sit before and after the `r8.a_2.a` element registrations. They have to stay in those positions so that a failure still happens at the same point in the build sequence. Case 14 checks `((t8.A_2) captured).b`, a field of the captured object, and that target must not change. Case 5 has to stay null-safe: if `getItemTypeAlias()` returns null it should fall through to the issue-detail branch, not throw. `areEqual` handles null on either side, which I expect matches the old `a`. Case 0's logic, where a null value or a Bundle without the key returns true, doesn't touch the helper beyond the key check.

Elsewhere, the other files that call `q_2` directly need the same treatment. Once nothing else references `X7.q_2`, it may be removable, but I'll search for remaining callers before touching it. The Kotlin stdlib has to be on the compile classpath, which is probably already true since other classes here are moving to `Intrinsics` too.

For tests, I'd pin these behaviours. Each case that checks `arg` through `f` should still throw a NullPointerException when handed a null `arg`, and case 10 an IllegalArgumentException, with the same parameter name in the message as before. Case 5 should route "series" to `BookBySeriesActivity`, and route both another alias and a null alias to issue detail. Case 0 should return true for a null held value and for a Bundle missing the key, and false when the key is present. Case 16 should still create the media session before checking it.